The workshop screens (furnace, advanced, ornament reset and the workshop base) start their button sounds by passing bare numbers such as (byte) 3, 4 and 6 to OutMedia.playVoice. Nobody reading the code can tell which sound each number means. Calls should say which sound they play, and every button must still play exactly the sound it plays today.

Every click handler in these screens calls OutMedia.playVoice with a cast literal and a second argument of 1. Reading FurnaceScreen, 3 goes with taking a stone back out of a slot, 4 with ordinary confirm clicks, and 6 with the case 0 success branch after strengthening, which then calls reset(). The same pattern runs through WorkshopBaseScreen's tab and close handlers, OrnamentResetScreen's reform, quench, cancel and help actions, and AdvancedScreen. The meaning lives only in the reader's head, so the codes are easy to mix up.

I will use named sound ids on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6. I need to confirm these exist and hold exactly those values, with a type that playVoice accepts without the cast. The DEFIND spelling is unclear, but I'll use the names as they are rather than rename them. I'll keep the repeat count of 1 and leave the control flow around each call alone. A test should check that each action still sends the same numeric id to playVoice as before, above all the success and back paths.